Many view lookups across the app still wrap the generic Views.findById helper in explicit casts such as (RecyclerView) or (RobotoTextView). These casts are redundant, add noise, and trigger redundant-cast warnings. The lookups should rely on the helper's inferred return type instead, with no change in behaviour.

In onViewCreated of BaseQuotaGroupAvailabilitiesFragment, some fields such as mAllItemCheckLayout and mDatesLayout are already assigned straight from Views.findById. Others, such as mAllItemChecker, mGroupList, mDateTextView, mAvailabilitySwitcher and mAvailabilityStatus, carry explicit casts. That mix strongly suggests the helper is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them here and at the same call pattern in the other fragments, adapters and views. Casts on other calls stay, for example on getDrawable() and on plain findViewById, because those are not the generic helper.

Behaviour should not change. If a layout holds a view of a different type, the cast still happens through the inferred type and fails at the same assignment as before. The field types here probably still need their imports, but I should check each touched file for imports that become unused, like the RobotoButton import elsewhere. There is nothing new to unit test. A clean compile with no new warnings, and the screens inflating as before, is what matters.